The HSI effect dialog binding still depends on the app's own binding helpers: the progress adapter, the text adapter, and a click-listener type kept under the app package. The rest of the binding code is moving onto the standard androidx data-binding adapters and a shared callback package. Until this class moves too, the module mixes two sets of adapters for the same job. Please make this binding set seek-bar progress and label text through the standard adapters and take its click-listener type from the shared location, with no change in behaviour.

Inside the dirty-flag checks, this binding currently calls ProgressBindingAdapter.setProgress for seekBarFirst under mask 0x58 and for seekBarSecond under 0x52. It calls TextBindingAdapter.setText for labelThird and labelFourth under 0x52, and for labelFirst and labelSecond under 0x54. All of these come from app.adapters, and BindingClickListener comes from app.callback. Sibling bindings, such as the fourth variant of this dialog and the device item binding, are switching to androidx.databinding.adapters: SeekBarBindingAdapter, TextViewBindingAdapter, ImageViewBindingAdapter and Converters. They also switch to AppCompatResources for drawables and to callback.BindingClickListener. This class has to follow, or the module keeps the old helpers alive for one caller.

The change is a swap of each call for the matching androidx static method. SeekBarBindingAdapter.setProgress takes a SeekBar and an int. TextViewBindingAdapter.setText takes a TextView and a CharSequence. Both should accept the same arguments the old helpers took, but the argument types of the old helpers still need a check. The androidx setText skips the set when the text is unchanged and setProgress skips when the progress already matches, so repeated binds become no-ops rather than resets. I think that is acceptable.

The masks and the values computed from the view model stay as they are. Only the adapter that applies each value changes. The import of callback.BindingClickListener must resolve to the same interface the view model or dialog implements, so I need to confirm that type exists under that package before building. ViewIds and StringResources imports stay. A test should bind a view model with known hue and saturation values and assert the progress of both seek bars and the text of all four labels. It should then change only saturation and confirm that only seekBarSecond, labelThird and labelFourth update.